Turning the "新闻速递" (news) web plugin on or off in its config screen changes the switch in the audio-components list, but it does not change what actually plays. The playback queue keeps the old plugin setting. So news clips do not show up among channel songs after the plugin is enabled, and they may keep showing up after it is disabled. The plugin switch should take effect on playback right away, without restarting.

At present, when the plugin config screen returns its result, AudioComponentsActivity reloads each entry's state from PluginSwitchDB.getSwitch and calls notifyDataSetChanged. That updates the list's switch drawable and nothing more. The plugin order list that playback probably reads to decide which plugins to mix in is not rewritten, so the player keeps working from a stale list. My fix is to call PluginSwitchDB.updatePluginOderList with the adapter's current list in the same place, right after the refresh. That way any path that changes a switch through the config screen also refreshes the playback order. The other option is to patch each playback consumer to re-read the switches, but that spreads the fix around. Keeping the plugin-order table as the single source the player reads is simpler. I still need to check that the service reads that table on each next-song decision, and does not cache it at startup.

The existing test only checks the row drawable, so I'm extending it to cover playback. It turns on wifi, starts the app, and enables the news plugin. Then it plays channel 1 and presses the play bar's next button up to six times, waiting each time for a different song to be playing. It expects one of those songs to have the singer "新闻台". Next it disables the plugin through config, checks that PluginSwitchDB.getSwitch for id 2 returns 0, and expects six more skips to bring no news. The count of six is a bound, not a guarantee. If news is inserted less often than that, the test will need a different window.